The download routine in DownloaderTask still computes kilobyte values, a file-size-in-KB figure and a running kilobyte count, that nothing reads. They add noise and suggest progress is measured in KB when it is counted in bytes. Clean this up without changing download or progress behaviour.

In the download routine, after opening the connection, the code takes fileSize from getContentLength and also derives fileSizeInKB from it. Inside the read loop it adds len to currentBytes and, on each iteration, recomputes currentKiloBytes. The nearby comment says progress counts bytes, so a file under 1 KB still reaches 100 and a missing size (-1) stays at 0 until the end. That means percent probably comes from currentBytes and fileSize, and the two kilobyte variables are dead. They mislead a reader into thinking KB drives progress, and currentKiloBytes is integer division repeated on every buffer.

I'll delete fileSizeInKB, the declaration of currentKiloBytes and the assignment in the loop, and touch nothing else. Before removing them I still need to check that neither name is read further down, for example in a log line or in the percent calculation. A test should confirm that progress output is the same as before: a sub-KB file still reaches 100, a half-downloaded 4,000,000-byte file reports 50, and a -1 content length stays at 0 until the download finishes.